When a msgpack response's header can't be decoded as BignumberRspMsgHeader or RspMsgHeader, the message is still passed to the big-number or legacy response handlers with a null header. Such undecodable responses should go through the unknown-response path instead of the normal handlers.

In AppMsgManager's dispatch, once msgHeaderClass matches BignumberRspMsgHeader or RspMsgHeader, the code calls MsgPackUtils.unpackNoThrow and passes the result straight to handleBigNumberMsgpackRsp or handleLegacyMsgpackRsp. As the name suggests, unpackNoThrow probably returns null on malformed data instead of throwing. A truncated or mismatched payload would then reach those handlers with a null header, and they probably dereference it.

I'll null-check the header in both branches. On null, I route to handleUnknownMsgpackRsp(msgType, data), which already exists, so the raw bytes are handled the same way as an unrecognised type. I could instead switch to a throwing unpack and catch the exception, but that adds exception plumbing to what is meant to be a quiet fallback. The DP.MHeader branch has the same shape, and it still needs a look. A test should feed bytes that fail to unpack into each msgpack branch and check that only the unknown handler runs. It should also check that a valid header still reaches its specific handler.